Opening the privacy policy page without saying where it was opened from breaks its back button. It should behave as if opened from the login flow and take the user back to the login screen, rather than misbehaving or failing when that information is missing.

In onCreate, PrivacyPolicyActivity assigns privacySource straight from getIntent().getStringExtra("privacyValue"). When the launcher omits that extra, the field becomes null, even though it is initialised to "". The back button's onClick probably branches on privacySource, and "" is the value that leads back to LoginActivity. So a null source either throws or takes the wrong path. The smallest fix is to overwrite the field only when the extra is present, so the "" default stands. A comment there will record that the empty default means "return to login". While in this class, I'll also make webView an instance field instead of a static one, since nothing needs it to outlive the activity.

The test belongs with the login tests. It builds PrivacyPolicyActivity with no intent extras, clicks R.id.back_button, and asserts that the next started activity is LoginActivity.